The donation record screen does not build. Its tab strip refers to the navigator, line indicator, adapter and title classes under short package names such as indicators, navigator, pager and titles. Those do not match the MagicIndicator library the screen already uses for MagicIndicator and ViewPagerHelper. The ranking screen has the same problem.

Both screens should build against the library's own tab-strip classes. The tabs should look and behave as they do now: the same line indicator and colour pair, 16dp titles with 12dp horizontal padding, and switching pages on click.

The activity builds a CommonNavigator with an anonymous CommonNavigatorAdapter. In that adapter, getIndicator returns a LinePagerIndicator typed as PagerIndicator. getTitleView builds a ColorPagerTitleView, sets a 16dp text size and adds 12dp of left and right padding while keeping the top and bottom padding. Every one of those types comes from bare packages like pager and titles. The MagicIndicator and ViewPagerHelper imports a few lines below come from the net.lucode.hackware.magicindicator package, so the screen mixes two sets of names. I expect the bare ones do not resolve.

I could add small classes under those bare packages to satisfy the imports, but that would duplicate the library. ResourceManageActivity already imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from the library's commonnavigator packages, so I will align with that instead. That means importing CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView and the abs types from the library. The library's adapter declares its abstract methods with IPagerIndicator and IPagerTitleView, so the return types of the two overrides have to change too, not just the imports. The local variable is already called colorTransitionPagerTitleView, and the library's ColorTransitionPagerTitleView is the class that fits it. I still need to check that every setter called on the title and on the indicator further down exists on the library classes, especially the normal and selected colour setters and the click listener that moves the pager. DonateTopRecordActivity has the same adapter and gets the identical treatment. ResourceManageActivity also still needs its title view moved to ColorTransitionPagerTitleView.

The colour pair is still picked once when the views are built, as the comments say. I am not touching theme behaviour here. The first check is that both screens compile. Beyond that, a UI test should check that the donation screen shows two tabs and the ranking screen three. It should also check that tapping a title moves the ViewPager to that page and that the indicator follows the selection.